The viewer selection schema is still built with the old response-field model. It uses ResponseField, DelegatingSchemaType/ListType wrappers, a ViewerType instance and BitMixer-derived conditions. The sibling schema classes are moving to Apollo's compiled selection model, so this one is now out of step. The viewer query, meaning countryCode plus the list of phone channels for authentication, should be described with Apollo's compiled field and type model. Its nullability should be stated explicitly, so the whole schema layer is consistent.

Today ViewerSchema builds two viewer sub-selections and one top-level "viewer" field, all as ResponseField. authAvailablePhoneChannels is typed as a DelegatingSchemaType around a ListType around MiscHelpers.createDelegatingType(AuthDeliveryChannel.TYPE). The viewer field's condition list comes from BitMixer.wrapList(viewerSelections). The related schema classes are switching to CompiledField, CompiledNotNullType and CompiledListType, and their condition lists become plain empty lists instead of helper-derived ones. Leaving this file on the old model would mix two selection representations.

I'll construct CompiledField with the same six-argument shape. The channel list type becomes a non-null list of non-null AuthDeliveryChannel. I read the outer delegating wrapper and the createDelegatingType wrapper as the two non-null markers, and I'll keep that nesting exactly so nullability doesn't silently change. countryCode stays the bare StringTypeHolder.stringType, so it remains nullable. The viewer's conditions become an empty list, following the sibling files, rather than anything derived from the selections. The type moves from ViewerType.instance to ArgumentNames2.viewerType. That name is unclear, so I should check it really is the Viewer object type. Other holders of the old types and helpers probably need updating too. A test should pin down the field names, the viewer field's type, the nested NotNull/List/NotNull structure, and that the selections stay nested under viewer.